When an upload from the project info screen finishes with any result other than success, nothing happens. The progress dialog stays open and the user never learns the upload failed or why. A failed upload should close the dialog and show the upload's message.

Right now `onUploadDone` forwards only `responseCode == 1` to `handler`, as a `Message` with `what = 0` and the message text as `obj`. Any other code is dropped silently. The comment even says so. The handler's case 0 probably dismisses the dialog, so a failed upload leaves the spinner up for good, with no feedback at all.

I could send another `what` value and add a case to the handler. But that means changing the handler's switch, which sits elsewhere in the file. It is simpler to `handler.post` a `Runnable` in the else branch that dismisses `dialog` when it isn't null and shows a long `Toast` with `message`. This keeps the success path exactly as it is. The callback may run off the main thread, so posting through `handler` keeps the UI work on its looper. `message` and `context` must be final or effectively final to be captured, which still needs a check. A test should check that a non-1 code closes the dialog and shows the text, and that code 1 still behaves as it does now.